The screen tests each keep their own private copies of the same small helpers: saving a signed-in user's session, getting an activity's data binding, waiting for the next started activity, waiting for a toast, laying out a RecyclerView. The copies drift and clutter every test class. I want these helpers defined once and reused across the screen tests, with no change in test behaviour.

TransactionDetailsTest seeds the session in setUp by calling PrefrenceManager.saveLoginResponseDetails("101", "9876543210") on `app`. It also declares a private generic binding(Activity) that calls DataBindingUtil.getBinding on the first child of android.R.id.content. BillPaymentTest, DmtTest and probably others repeat the same code nearly word for word. I plan a final Screens class in com.business.goter with static helpers. Each test then static-imports what it uses. A shared base class would force inheritance on tests that already differ in setup, so static imports suit better. saveSession has to reach the application through RuntimeEnvironment.getApplication(), not the per-test `app` field, because the helper has no instance of its own. That should be the same Robolectric application.

In this file, that means dropping the local binding method and the ViewGroup, DataBindingUtil, ViewDataBinding and PrefrenceManager imports. The Activity import stays, since details() probably still uses it. The other helpers are copied from existing code and not rewritten. The tests need no new assertions: the existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.